Coroutine bodies such as TripListMapper rethrow a failed resume value through a helper kept in the view-bindings utility class. That class is meant for view and text helpers, so coroutine code depends on UI utilities for no reason. Coroutine code should rely on the Kotlin standard library's own failure check, and the helper should be dropped.

TripListMapper.invokeSuspend starts by calling ViewBindingsKt.throwIfWrapped(obj). That helper only forwards to kotlin.ResultKt.throwOnFailure, so its sole effect is to rethrow when the resume value holds a failure. Keeping it makes every SuspendLambda here import app.common.ViewBindingsKt, a class that otherwise sets text on views and formats licence cards. The dependency points the wrong way. I'll call ResultKt.throwOnFailure directly and import kotlin.ResultKt in place of ViewBindingsKt. Behaviour stays the same because the wrapper did nothing else, and the mapping rule that a null list gives null is not touched.

The same call sits in TripListSearchLambda, FleetTypeSelectedCollector, FleetListLoader, TripUpdateSuspendLambda, AddNotesChangeTracker and ActivityFeedCoroutine, so all of them switch over together. After that throwIfWrapped has no callers and can be removed from ViewBindingsKt. A test should check that a failure passed in on resume is still rethrown before any mapping happens, and that a normal value still maps as before.